In WithdrawRedTaskDialog, the avatar loading goes through image-loader classes with unclear names: d_2.C(...).q(...).a(new h_2().L0(new l())).y0(...).k1(...). This code is hard to read and keep working. The dialog should load the avatar through the standard Glide API, like the other dialogs and MainMineFragment now do. The user should still see the same round avatar with the default-head placeholder.

Right now the dialog loads headImg into mUserImg through a chain whose names say nothing: d_2.C on the context, q for the source, a with an h_2 options object carrying L0(new l()), y0 for the placeholder, and k1 for the target. The other dialogs and MainMineFragment are moving the same chain to Glide. That chain probably maps to Glide.with, load, apply with RequestOptions.transform, a circle-crop transformation, placeholder, and into. I'll follow that mapping so all the screens read the same way. I'll use the explicit imports and keep the chain on two lines, not the fully qualified inline form one sibling uses.

Nothing else changes. headImg is still the value read earlier, so an avatar saved just now still shows only on the next show. The user name is still read after the fetch. The placeholder stays R.mipmap.setting_img_default_head_fcv2. The three old imports must go, and the Glide dependency needs to be on the classpath. I should check that the old names are no longer used anywhere else. A test should confirm that the avatar is round, and that the placeholder shows while the image loads and when headImg is empty.